The commercial ads screen has several consistency problems. When the screen opens with a category name that matches no category slug, no category gets selected, and ads are requested for an empty category. After a refresh, page 1 is fetched with a fresh random seed, but load-more pages and the detail screen still use the old seed, so paging can repeat or skip ads. After a lost connection is restored, the list can end up with duplicate scroll listeners and duplicate data observers, so updates fire more than once. The screen should stay consistent through all of these cases.

In the category observer, a non-empty category_name is compared against each slug, and the first match sets selectedAdsCategory. If nothing matches, the current comment says selectedAdsCategory keeps its earlier value, which is empty on first load. The ads request then goes out with an empty category. I want a fallback: if the loop ends and selectedAdsCategory is still null or empty, use t.get(0).slug. That is the same default the other branches already use. Checking emptiness, rather than always overwriting, keeps a category the user picked earlier.

The seed problem comes from randomSeed being a val. The refresh path builds a new value inline, 1000000000 + Random.nextLong(8999999999), and passes only that value to getCommercialAdsByCategoryName. Load more and the detail screen still read the original randomSeed. Since the server orders results by seed, page 2 is built against a different ordering than page 1. I'll make randomSeed a var, assign the new value to it before the request, and pass randomSeed. Then every later consumer reads the same seed. The range stays the same. I'll update the comment, because its claim that load more uses the old seed becomes false.

For reconnection, the branch runs when commercialAdsCategoryAdapter.data.size == 0. It calls setupAdsCategoryList, listenToCommercialCategories and the category fetch again. If the first load failed after the observers were already registered on viewLifecycleOwner, each reconnect adds another set, and every post is handled several times. Before re-subscribing, I'll call removeObservers(viewLifecycleOwner) on commercialAdsCategoriesLiveData, commercialAdsLiveData, removeAdapterData and loadMore. Scroll listeners stack up in the same way: the list setup adds recyclerViewScrollList to commercialAdsRV each time it runs. Calling removeOnScrollListener with the same instance first makes the add idempotent, and it does nothing when the listener isn't attached. I considered guarding with flags instead, but remove-then-add is simpler and cannot fall out of sync. I still need to confirm that no other observers on those LiveData, owned by viewLifecycleOwner, are registered elsewhere and still needed. removeObservers drops every observer for that owner.

Edge cases: an empty category list would make t.get(0) throw in the new fallback. The existing branches already call t.get(0), though, so I should check whether something upstream guarantees at least one category. A category_name that differs from a slug only by case still won't match, because the comparison uses equals, so it falls back to the first category.

Tests should cover four things. An unmatched category_name should select the first slug. A refresh followed by load more should send the same seed on both requests, and the detail screen should receive that seed too. Two reconnects after a failed first load should leave each LiveData with one handler per emission. Scrolling should trigger the scroll listener's callback only once.